Several WidgetMenu methods have misleading names. The one that records mouse position and clicks is called layoutWidget. The one that creates a click area is called addSpacer. Others have the same problem, such as addButton for a scroll list. Callers and tests read wrongly because of this. The methods should be renamed for what they actually do, with no change in behaviour.

Today the WidgetMenu method layoutWidget takes the mouse coordinates, button and click. Its doc comment says it handles type 10 click areas, type 14 check boxes and type 15 repeating areas, and a comment in its body says that a zero click never overwrites mouseClick. That makes it the mouse handler, so I am renaming it handleMouse. addSpacer returns the index that isClicked checks, so it becomes addClickArea. addButton adds a type 4 scroll list, so it becomes addScrollList. In the same pass addSlotEntry, addIconSlot and addToggle become addPanel, addBevelBox and addHoverList.

The parameter order and the guard arguments (-76, (byte) -50) stay as they are, so behaviour is unchanged. The per-method static call counters are renamed to match. Every caller has to move to the new names: the login and game panels in client, plus this test. The test keeps pinning the same things. A press outside the area at x 150 does not report a click. A press inside at x 110, followed by drawAllWidgets, reports it exactly once.